The util library's APIs are moving away from the `Apps` holder and the standalone `createAdaptContext(transformer, context)` call, toward Kotlin-style top-level and extension forms. `GeetestActivityWrapper` still uses the old forms. It should build its adapted base context the new way and still take its resources from the application.

Right now `GeetestActivityWrapper`'s init block attaches a base context built by the free function `createAdaptContext`. It passes a `ResTransformer.Default.onAcceptTransform` chain and `base`. The transform logs and returns `Apps.application.resources`, so the wrapper gets the application's resources rather than those of `base`. Other call sites are being moved off the `Apps` holder. They use the top-level `application` and `originContext()` from `com.dalmeto.sdk.util`, and they call `createAdaptContext` as an extension on the transformer, for example `wrapper.createAdaptContext(this.originContext())`. This file should follow the same pattern.

I'll call `.createAdaptContext(base)` on the chain that `onAcceptTransform` returns. I'll swap `Apps.application` for the top-level `application`. Inside the lambda I'll write it fully qualified as `com.dalmeto.sdk.util.application`, because a bare `application` in an `Activity` subclass would probably resolve to `Activity.getApplication()`, which is null before the activity is attached. The `Apps` import goes away. The behaviour should not change, and a test should confirm that the wrapper's resources are the application's resources.